The search adapter carries noise that makes it harder to read and triggers IDE and lint warnings. It casts the results of findViewById even though the method is generic now. Several methods store a value in a local variable only to return or use it on the next line. The code should read cleanly and warning-free, with no change in behaviour. This matches similar tidying going on elsewhere in the app.

In SearchAdapter, getView casts convertView.findViewById(...) to TextView and ImageView. With the generic signature of findViewById, the target type is inferred from the holder fields, so those casts are redundant. getView also assigns place.title to a local before passing it to setText. getFilter builds a SearchFilter into a local and returns it. The hashing helper formats the digest into a local string before returning it. convertResultToString casts into a local only to read its title. All of these are "redundant cast" or "local variable is redundant" inspections. I'll inline or drop each one.

An explicit cast or named local could help the reader only where the type is unclear, and here the receiving field or return type already makes it plain. I'm leaving the ViewHolder cast on getTag alone because getTag returns Object and that cast is needed. The US-ASCII charset and the format string stay exactly as they are, and so does the NoSuchAlgorithmException path, so the hash output doesn't change. The same cleanup is being applied in the menu adapter and the map activity. No new tests are needed. Existing behaviour, such as search rows rendering a title and icon, filter results converting to the place title, and the hash string keeping its length and format, should still hold.